On the game-over panel, the round's score and the best score land in the wrong rows. The round's score should sit on the current-score row and the stored best on the best row, stacked above the goal rows and the Ticker, so players can tell the two numbers apart.

Right now the game-over handler puts game.getTotalTime() into panel.rowOne and the stored "Score" preference into panel.rowTwo. The row positions come from offsetY at 0.7 of bodySprite.height and offsetX at 0.5, both measured from bodyY. That pairing is backwards: rowTwo is the scores_current row and rowOne is the scores_best row. The fix is to swap which number goes to which row, not to move the rows, because the row identities stay tied to those artwork labels. I also move the rows higher, to 0.77 and 0.87 of the body height. The goal rows and badge in Layout move from slotY and badgeY 270 to 380, and hudOffsetY moves from 380 to 496, so the goal rows sit above the buttons on both panels and the Ticker sits above them.

The existing game-over test only checks that a stored best of 99999 survives. I will extend it to read the digit indices of each ScrollingRow. It should assert that rowTwo spells the round's total time and rowOne spells "99999". That pins down the mapping in the case where the best is higher than the round's score, so the two values cannot be confused.